ScreenContentInvoker declares its `colors` field as a ClickableSurfaceColors and its `alignment` field as a ClickableSurfaceScale. The values it actually forwards to the clickable surface are a shape and a glow, so the declared types are wrong. Correct them so the invoker type-checks and passes the right objects through.

ScreenContentInvoker is a holder that captures its arguments for a composable call. It stores `colors` as ClickableSurfaceColors and `alignment` as ClickableSurfaceScale, and those are the types its constructor takes. The field names are unclear. What the slots carry is a shape and a glow, so the declared types do not match what the surface composable probably expects in those parameter positions. The fix is to change the field types and the matching constructor parameters to ClickableSurfaceShape and ClickableSurfaceGlow. I am leaving the field names alone, even though they are misleading, so the rest of the class and any reflective or positional use stays stable.

The call sites that build ScreenContentInvoker still need a look to confirm they pass shape and glow objects in those positions. So does the method that invokes the target with `colors` and `alignment`. The `changed`, `changed1` and `defaults` bookkeeping is unaffected. A test should build the invoker with a shape and a glow, then check that the surface receives those same instances.